The login tests can only go down one path: they register a brand-new account through the panel and then log in with it. Nothing covers logging in to an account that already exists on the stub server, picking a saved account from the dropdown, or the web-based third-party sign-in dialogs. Tests can also leak into each other, because the Facebook, Google and Apple toggles are never put back to a known state before each test. The shared login test base should make these scenarios easy to set up and drive, so the panel tests can cover them.

Today the shared base class resets `pendingAccount`, `registerType` and `useOverseasProtocol` on `LoginManager` before every test and builds a fresh `Activity`. Its helpers find the shown dialog and type into fields by hint. That is all the panel test needs for its single register-then-login case. I want tests that begin with an account that already exists, such as "bob" logging in, or "dana" saved in `AccountSharedPreference` and picked from the dropdown. Those tests need a way to create that account on the stub server first, without going through the UI under test.

For seeding, I'll post `name` and `password` to the server's `user/register` endpoint with a plain `HttpURLConnection`, the way another device would. I'll parse the reply with `Account.fromJson`, so the caller gets an `Account` it can store as a saved account. Driving the panel's register flow would work too, but then every login test would depend on registration working, and it would leave the panel in the wrong state. I also need to check that the stub's register endpoint reads form fields and answers with JSON that `Account.fromJson` accepts.

The provider flows open a dialog with a `WebView`, so I need two more helpers. One returns the URL the newest dialog's web view last loaded. That lets a test assert which page a provider opens. The other acts as the user signing in. It appends `user=` to that URL, adding `&` or `?` depending on whether a query is already there. It requests the page with redirects turned off and hands the `Location` header to the web view client's `shouldOverrideUrlLoading`, the same way a real redirect back to the app would arrive. Then it idles the looper. This assumes the stub answers with a redirect. If `Location` is missing, null gets passed along and the test fails, which is fine.

Because provider tests will switch providers off, the base `setUp` has to set `facebookEnabled`, `googleEnabled` and `appleEnabled` back to true. Otherwise a disabled flag would carry over into later tests. What the new tests should pin down: logging in to an existing account returns the right `userName`, and picking a saved account fills in its details. The provider dialogs should load the expected page, and finishing sign-in in them should deliver an account to the listener.